The text carousel item delegate for onward journey items is built by instantiating the adapterdelegates DSL layout-container class directly, with the custom view factory passed as the last argument. That leans on an internal class and an argument order the library does not present as its public entry point, so the delegate is fragile against library updates. It should go through the library's public DSL builder and keep the same layout, matching, binding and click-to-navigate behaviour.

Right now textCarouselItemDelegate constructs DslLayoutContainerListAdapterDelegate itself. It passes the R.layout.carousel_item_text id, an isForViewType lambda that checks for ChrysalisCarouselItem.OnwardJourneyCarouselItem, the initializer block that binds the title TextView and subscribes card clicks to Navigator.navigateTo, and finally a layoutInflater lambda that returns CarouselTextLayout(parent.context). The doc comment says the custom view inflates that same layout itself. The library's intended entry point is the adapterDelegateLayoutContainer function, so I'll call that instead of the class. Its parameter order is probably layout, on, layoutInflater, block, which means the view factory lambda has to move ahead of the initializer block. Keeping the initializer as the trailing lambda also reads more naturally than hoisting it out into a named argument. The import changes to the function, and the type arguments stay the same.

The risk is silently swapping the two trailing lambdas, so the order needs checking against the library version the project pulls in. That version may also need a bump elsewhere in the build, and other delegates that build the class directly probably need the same treatment. A test should check that the delegate only handles OnwardJourneyCarouselItem, that the view holder's itemView is a CarouselTextLayout, and that clicking the card passes item.cardIntent to the Navigator.